The activity code is cluttered with verbose leftovers: redundant casts on view lookups and system services, and temporary variables that are declared and never reused. This makes the location-saving paths harder to read and review. The wanted outcome is the same behaviour, written more tidily.

In the save path of EditCoordinateActivity, after the "updated" toast and handing locationViewModel to POJO, the code declares a SharedPreferences.Editor, then a separate SharedPreferences for the "locations" file in private mode, then assigns the editor from prefs.edit(). The prefs variable appears only in that one step, so I can fold it into a single declaration. The editor is still obtained from the same "locations" file with the same mode before the ringer mode and coordinates are written. Nothing else about the write changes.

Other activities need the same kind of cleanup. There are casts that findViewById no longer needs because it is generic, extra parentheses around AudioManager casts, and (int) casts on values that are already ints. I'm treating all of it as behaviour-neutral. No new test is needed, but existing flows should still store before_ringer, ringer and the coordinate strings exactly as before.